Section headers in the list show only a divider line and a text label. They should also be able to show a thumbnail image, and callers need access to the header's root view. Headers whose layout has no image should keep working as they do now.

Right now SectionViewHolder looks up two views once: the divider LinearLayout under R.id.section_line and a TextView under R.id.section, stored as sectionText. Nothing holds the thumbnail or the root view, so any code that wants to set a header icon or act on the whole row has to call findViewById again every bind. That defeats the point of the holder. I'll keep a reference to the passed-in view as itemView and look up an ImageView under R.id.thumb. I'll also rename sectionText to title so the fields read as title plus icon.

Not every section layout has a thumb. findViewById then returns null, as it already can for the other ids, and the comment says so. Callers have to null-check icon before using it. The rename breaks every use of sectionText, so the callback and adapter code that binds headers probably needs updating. A test should check that a layout without R.id.thumb gives a null icon with no crash, and that title and itemView map to the right views.